In the music list adapter and its row click listener, the Article shown in each row is called "singer", even though it is a song. Its title fills the name field and its summary fills the singer field. The misleading name makes the binding and download code hard to read. The variables should say what they hold. Behaviour must not change.

In getView, MusicAdapter takes the Article at the given position and stores it in a local named singer. It uses singer's title for music_item_name, its summary for music_item_singer, and its rank to pick the icon: the normal icon for any rank other than -1, the download icon otherwise. It then passes the same object to a new MusicItemClickListener. That listener keeps it in a field also named singer and builds a DownloadInfo from the title, summary and image URL with the ".mp3" extension. The object is plainly a song, and the name suggests the wrong entity next to the music_item_singer view.

I'm renaming it to song in both places. In the listener I'm also dropping the _value suffixes on the constructor parameters and assigning through this, so the field and parameter names match. This is purely a rename, so the rank check, the listener rebinding per row and the DownloadInfo arguments stay exactly as they are. The listener queuing duplicate tasks on repeated clicks is outside this change. A test only needs to confirm the row texts and the queued DownloadInfo are unchanged.